Deciding whether the app may go online is handled by several differently named "reply sync" checks spread over more than one package. A reply sent from the wearable should be synced whenever the phone has a network connection, using the same check as the download, upload, search and account screens.

Today the wearable reply path saves the draft into the Outbox with its ComposeAction and closes the realm. It then calls SyncDataService.queueActionsSync with the draft id only if ReplySyncCheck.canSync() returns true. That ReplySyncCheck lives under util.sync. The services and activities instead use a ReplySyncCheck under util.network, with the methods isAllowed, isReady, isAvailable and isReplySynced. The names say little about what is tested, and the two variants may not agree. The real question at every one of these sites is simply whether there is a connection. I'm replacing them all with NetworkUtils.isConnected() rather than picking one ReplySyncCheck variant and spreading it, so there is one plain gate with an honest name.

For the wearable, the offline case keeps its meaning: the draft stays in the Outbox with its ComposeAction. Whatever later drains the Outbox still needs a look, to confirm it retries once the phone is connected. The imports in the other callers change the same way. A test should pin down two cases. With connectivity off, queueActionsSync is not called and the draft remains in the Outbox. With connectivity on, it is called once with a list holding only the draft's id.